Several interactions on a post item reach the wrong listener callback. Seeking in a video reports a like change instead of a views update. Tapping the video of an expanded post updates views instead of handling a video click. Opening reactions calls a generic comments handler. Tag selection passes raw stage entities where readable labels are wanted. Each interaction should reach its matching handler so counts, navigation and analytics stay correct.

In PostViewHolder, the reactions path calls listener.onCommentsExpanded(data.id, reactions) when reactionsCount is non-empty. The expanded branch of onVideoClick calls onPostViewsUpdated(data). seekTo(progress) calls onPostLikeChanged(data, progress), so scrubbing a video touches the like state. The tag branch filters MaternityStageEntity out of the list and passes those entities to onTagsSelected. These look like callbacks wired to whatever method had a compatible signature, not to the one that fits the event. The fix is to route each event to its own callback: onPostCommentsExpanded for reactions, onVideoClicked(data) for the expanded video tap, and onPostViewsUpdated(data, progress) for seekTo.

For tags, the listener probably wants display strings now. I map each selected stage through describeStage(listOf(it), binding.root.context), one label per stage, instead of one combined description, so each tag stays separate. The listener interface and its implementers need a look to make sure these method names and parameter types exist and behave. A test with a fake listener should check which method each interaction calls and with what arguments, including the per-stage labels and the progress value from seekTo.